When a router reply arrives after its command has already timed out, it leaves a permit behind. The next command's wait then consumes that permit at once and returns as if answered. Each command's wait should be satisfied only by replies that arrive for that command, so stale replies can no longer confirm the wrong command.

The dispatcher gates each command on mSemaphore, which starts with zero permits and gets one per reply. The comment on the field already says the flaw out loud. A reply that comes in after its command timed out still releases a permit. The next wait then takes that permit immediately and reports success for a command the router has not answered. Over time the dispatcher can fall one reply behind and stay there.

My fix is to call drainPermits on the semaphore just before the send. That point is after the early return to the run loop and before the mListener path. Replacing the semaphore with a new instance is the other option the field's volatile declaration hints at, but a reply thread holding the old reference would release into a dead object. Draining keeps one instance and avoids that.

I drain before the send, not after it. The existing comment says a reply released during the send call must still count, so the send-then-wait order stays as it is. A late reply that lands between the drain and the send can still slip through. That is narrower than today's window, but it is not closed.

I'll update the field comment to describe the new behaviour. A test should time out one command, release a permit afterwards, then dispatch a second command with no reply and assert that the second command times out rather than succeeding.